The home screen subscribes to several LiveData streams in its view model: the article detail, the customer, the shop data and the shop info. It uses the hosting activity as the lifecycle owner for these subscriptions. Because of that, the subscriptions outlive the fragment's view. When the user leaves the home tab and comes back, the callbacks keep firing against a torn-down view and pile up as duplicates. Each subscription should be tied to the fragment's view, so it ends when the view is destroyed and is registered once per view.

Right now HomeFragment calls observe(getActivity(), …) on viewModel.article, viewModel.customer, viewModel.shopData and viewModel.shopInfo. The existing comments already admit the problem: the activity owns these observers, so they stay registered after onDestroyView. Every time the view is recreated, another anonymous Observer is added, and the old ones still hold references to the previous view hierarchy. The customer observer is worse than the article one. It calls getActivity() without the null check that wraps the article observer, so a detached fragment could hand observe a null owner.

The fix is to pass getViewLifecycleOwner() as the owner in all four places. That ties removal to the view's DESTROYED state. It also removes the null-owner risk for the customer subscription without adding another getActivity() guard. I prefer this over keeping the activity owner and calling removeObservers by hand in onDestroyView, which is easy to get wrong as more streams are added. Using the fragment itself (this) as owner would not solve it either: the fragment outlives its view on the back stack, so observers would still stack up across view recreations. One caveat: getViewLifecycleOwner() throws if there is no view. I need to confirm these calls run in or after onCreateView/onViewCreated, and probably not from some callback that fires after the view is gone. The surrounding getActivity() null check on the article block can stay; it is now redundant for the owner but harmless. The two comments need rewording to describe the view as owner.

A test should navigate away from and back to the home fragment several times, then post one value. It should check that each onChanged body runs exactly once, and that nothing touches views after onDestroyView.